In BookstorePresenter.scrollToTopOrRefresh, the code that reads the pager's current fragment as a ClassifyPageFragment is clumsy: it reassigns the local `page` to null and then casts it. This is a readability cleanup. It should read as a single clear step, and behaviour must stay exactly the same.

Today scrollToTopOrRefresh takes the current fragment from the pager adapter. If that fragment is not a ClassifyPageFragment, the method overwrites the local with null and then casts it unconditionally. This works only because casting null always succeeds, so the reader has to trace the reassignment to see that the cast cannot throw. I want to collapse this into one declaration: a conditional expression that yields the cast fragment when the instanceof check passes and null otherwise. The null-and-visible guard that follows stays as it is, so a null page or a non-classify page is still ignored.

This is part of a broader tidy-up. Presenters in other files are dropping redundant casts on BasePresenter.viewOf, probably because it now infers its return type. No other change is needed here. A test should check three cases. When the current page is not a ClassifyPageFragment, nothing happens. When it is null, nothing happens. When it is a visible ClassifyPageFragment, its RecyclerView is still acted on.